The timer screen's fragment no longer matches the libraries it depends on. Its status-bar setup, toast call and time-picker configuration use method names whose meaning is unclear. Its time-picker builder is imported from an unclear package rather than the picker library. As a result the fragment probably does not build, and nobody can tell what each setting does. Please make the timer fragment use the real status-bar, toast and picker library calls. It should keep its current behaviour: an embedded hours/minutes/seconds picker that starts the timer with the chosen duration.

Right now `initView` in TimerFragment sets up ImmersionBar through a chain of calls with unclear names. It then builds a time picker from a `TimePickerBuilder` imported from an unclear package and configures it with a run of equally unclear methods. Only `setType`, `setLineSpacingMultiplier`, `setLayoutRes`, `setDecorView` and `setTimeSelectChangeListener` read clearly. Finally it calls two more unclear methods on the built picker. The "start timer" click calls another one, and the empty-duration warning goes through `ToastUtils.Lw48`. These names probably don't exist on the ImmersionBar, pickerview or doraemonkit `ToastUtils` APIs, so the fragment can't compile against them. Even if it did, a reader couldn't tell a text colour from a divider colour.

The fix is to map each call to the library method it stands for, judging by argument type and position. The builder import should point at `com.bigkoo.pickerview.builder.TimePickerBuilder`. The two transparent colours at the top become `setBgColor` and `setTitleBgColor`. The dark and grey colours become `setTextColorCenter` and `setTextColorOut`, and 24 becomes `setContentTextSize`. The three `false` flags become `isCyclic`, `isCenterLabel` and `isDialog`, and the transparent colour between them is `setDividerColor`. After `build()` the picker needs `show()` and `setKeyBackCancelable(false)`, so it stays visible inside `pickerContainer` and the back key can't dismiss it. The start button calls `returnData()`, which fires the builder's callback with the selected date. The status bar becomes `transparentStatusBar().statusBarView(mDataBinding.statusBar).init()`, and the toast becomes `showShort`. I could keep the unclear names alive through extension functions or a wrapper, but that would only hide the real API and leave the confusion in place. Calling the library directly is simpler and easier to read.

The callback logic itself stays as it is. An all-zero hours/minutes/seconds selection still shows the "请选择计时时长！" toast. Anything else still computes `hours * 3600 + minutes * 60 + seconds`. With `isDialog(false)` and a decor view set, `show()` embeds the picker instead of popping a dialog, which is what this screen relies on. `setType` keeps only the last three columns, so the date fields never enter the calculation.

The same unclear names appear in other screens that build this picker or use these toasts: TimerActivity, AddAlarmClockActivity and DialogFactory. Those need the same mapping. The shape-builder calls there also need their real names, and DialogFactory's wheel needs `ArrayWheelAdapter`. Otherwise the module still fails to build. The remaining imports from the unclear package in this fragment still need a look.

A test should check three things. The picker is visible in the container when the fragment opens, and pressing back doesn't close it. Tapping start with 00:00:00 shows the toast and starts nothing. Picking a non-zero duration, for example 1 h 2 min 5 s, produces 3725 seconds.